The video-loading method in UserSetVideoFragment is named loadData4, and its comment refers to UserCircleFragment's loader as loadData3. The comment also describes the outcomes with the bare letters o, p and l. None of these names say what the code does, so readers have to trace calls to follow it. The loader should have a descriptive name, and the comment should explain the empty-page and finish behaviour in plain words.

Today lazyLoad, the refresh listener and the load-more listener all call loadData4. The refresh listener first resets page to 1. loadData4 requests page of 20 items with type 3 for userId. The name says nothing about this. The comment after notifyDataSetChanged points to UserCircleFragment.loadData3 and says an empty later page "calls o" and that page advances "before p and l". A reader cannot tell from those letters which refresh-layout calls they mean. The name and comment are the whole problem. Behaviour is fine, so I only rename and reword.

I'm renaming loadData4 to loadVideos because it fetches user videos, the same as its UserCircleFragment counterpart. Alongside this, UserCircleFragment's loader becomes loadVideos and MyFavFragment's loadData2 becomes loadFavorites, so the cross-reference in the comment has to be updated to UserCircleFragment.loadVideos. Instead of o, p and l, the comment should say "ends load-more" and "the finish calls below". The method is public final, so I still need to check the project for any outside caller of loadData4 before renaming it. No logic changes, so existing behaviour tests should pass unchanged. If anything is pinned, it's that refresh resets page to 1 and load-more keeps it.